The TV player and the news and movie data code are hard to read and debug. The YouTube fragment's flag `rewardEarned` actually mirrors whether the player is in fullscreen, so the back handling, `onResume` and the ad dialog logic read as if they depend on a reward. Log tags are unclear strings such as "a.a.f.c.c.a" and "a.a.g.b", or a duplicate `logTag2`, so logcat output cannot be tied to its class. Two repository methods carry a stray "2" suffix. Names and tags should say what they mean, and behaviour should stay the same.

In `TvPlayerActivity`, `onBackPressed` first checks `youtubeFragment.player != null && youtubeFragment.rewardEarned` and, if both hold, calls `setFullscreen(false)`. The Javadoc above it says the same. The field's own comment in `TvYoutubeFragment` says it mirrors the player's fullscreen state. The fullscreen listener assigns `rewardEarned = fullscreen`. So the name contradicts its meaning. That is a real risk because the fragment also has a separate reward concept, `isRewardUnlocked()`, and a reader could easily mix the two up. I want to rename the field to `isFullScreen` and leave every read and write unchanged. That covers the back handler, the Javadoc, `onResume`, the listener, `AdCancelListener` and its comment, and the `RewardedFullScreenTest` assertion.

The activity also declares `logTag2` as its own simple class name, next to a `logTag` that it probably inherits from `ShareFavActivity`. `ChannelCountdownTimer` reaches into `activity.logTag2` as well. I want to drop the duplicate field and log through `logTag` everywhere: in `setRecyclerView`, the static `onChannelSelected`, `onCreate`, the click handler and the timer's `onTick`/`onFinish`. Before I do that I still need to check the inherited field. It must be visible from `ChannelCountdownTimer`. I also need to know its value. If it is built from `getClass()`, the tag stays "TvPlayerActivity". If it is a fixed string in the base class, log filters keyed on the old tag would change. That is acceptable for a readability fix, but I want to know about it.

The data-layer classes log under strings like "a.a.f.c.c.a", "a.a.f.c.b.a" and "a.a.g.b", whose meaning is unclear. I'll replace them with readable names: "MoviesPageSource", "MovieCategoryDataSource" and "NewsRepository". `NewsListFragment`'s post-clear size log takes "NewsRepository" as its tag, because it reports on the repository's stored list. I could add a shared TAG constant to each class, but plain literals keep the edit small, though `MovieCategoryDataSource` already declares its TAG as a constant. The "2" suffix on `insertNews2` and `insertStickyNews2` conveys nothing, and the repository's own log text already says "insertNews()". So I'll rename them to `insertNews` and `insertStickyNews`. Every caller elsewhere has to follow, and I need to make sure no other overload with those names already exists in `NewsRepository`.

No control flow changes. Conditions, comparisons and fullscreen calls all stay as they are. The only edge case is compile-level. Every reference to the old names, including ones in classes I haven't opened yet, has to be updated, or the build breaks. A project-wide search for `rewardEarned`, `logTag2`, `insertNews2` and `insertStickyNews2` should come back empty afterwards.

For tests, `RewardedFullScreenTest` should keep pinning down the behaviour itself. After the hint dialog's positive button is clicked, `isRewardUnlocked()` is true and the fragment reports fullscreen through `isFullScreen`. Then `setFullscreen(false)` runs. I'd also like a check that back from fullscreen leaves fullscreen without finishing the activity, so the renamed condition stays wired correctly.